In the class report list, tapping either attachment (the "pdf" or "pdf2" menu item) always starts a download, even when the attachment is a JPG or JPEG picture. Picture attachments should open in the in-app viewer, and other files should still be downloaded. Today users must leave the app to look at simple images, which is awkward and confusing.

For both attachment menu items, the adaptor builds the URL from the media base, `getCat_path()` and the attachment name, with spaces encoded as %20. It then checks `pdfUrl.matches(".jpg") || pdfUrl.matches(".jpeg")`. `String.matches` tests the whole string as a regex, and "." matches any character. So the check is true only if the entire URL is a four- or five-character string such as ".jpg". A real URL never passes, so every attachment goes to the download branch and `DownloadActivity` is never opened. The intent is plainly a suffix test, so I'll use `endsWith(".jpg")` and `endsWith(".jpeg")` in both the pdf and pdf2 cases. I'll also replace the comment that documented the broken behaviour with one that states the rule.

I won't fix the regex with something like ".*\\.jpg". `endsWith` is literal, needs no escaping, and says what is meant. The check stays case-sensitive, so ".JPG" and ".png" are still downloaded. That is unchanged behaviour, but worth noting. The same broken pattern appears in the other audio and report adaptors, so they need the same fix. A test should check that a full URL ending in ".jpeg" or ".jpg" opens the viewer, and that one ending in ".pdf" takes the download path.